ViewModelCallbackFunction dispatches UI callbacks to the various setup and notification-trigger view models. Today it is typed as a callback returning nothing, which does not fit where it is used. It should be usable as a generic one-argument function returning Any?, with every callback still reaching the right view model.

Today the class extends FunctionReferenceImpl and implements Function1<Any?, Unit>. Its invoke switches on caseIndex, casts receiver to the matching view model, and calls a method such as selectMeterType, selectLocation or changeThreshold. Any case index not listed falls through to CreateWaterNotificationTriggerViewModel.changeStep. The Unit return type does not tie the class to callers that expect exactly a Unit-returning function, since Function1 is covariant in its result type. I need it typed as Function1<Any?, Any?> so it can be treated as an ordinary generic function reference, and I would confirm that the places passing it around agree with that type.

I could change each branch to return its own result, but the callbacks are effectively side-effecting setters, so I keep the when block as a statement and return Unit explicitly once it finishes. Callers that ignore the result behave the same, and callers that read it get Unit. A test should invoke several case indices, including one that reaches the else branch, and check that the right view-model method is called with the cast argument and that invoke returns Unit.